In the NE Explorer's Multi-NE View, clicking the selector's Filter link does nothing visible, because the filter row it should toggle is never put into the pane. Users cannot narrow the NE list. The Filter link should show the filter row as soon as the view opens. A regression test in DesktopTest should guard this so the link stays working.

Today the MultiNeSelectorPane constructor adds only getBottomPanel to the content pane's south slot. Its own comment says the filter row and its label exist only after getUpperPanel runs, and the constructor never calls it. The AddNE and RemoveNE observers are also registered only inside getUpperPanel, so they stay idle too. When the title component, mFilterButton, toggles the filter row, there is nothing in the hierarchy to show. I could call getUpperPanel separately from the constructor. It seems cleaner to add getMultiNePane in the south slot instead, which probably holds the filter row above the combo panel. That builds both parts and registers the observers in one place. I will update the field comment to match and still need to check that getMultiNePane includes the bottom panel, so the combos don't disappear.

For the test, I want to drive the real desktop rather than build the pane by hand, because the bug is about what the constructor wires up. A helper opens the NE Explorer tab titled "Multi-NE View" on the EDT and returns the MultiNeSelectorPane it finds. The test then clicks the "Filter" button and checks that a QuickListFilterField now sits inside the pane. All Swing access stays inside onEdt so the lookup is not racy.